The older GB28181Publisher drops or mangles video frames that contain four or more NAL units. A keyframe that arrives as SPS, PPS, IDR and a slice in one buffer falls through the NALU-count switch in WriteVideoData, and no PS/PES payload gets built for it. Such frames should go out in one PS packet, with each NAL unit carried in its own PES packet. Frames with no NAL units at all should not be sent. This matters because keyframes that encoders bundle this way never reach the GB28181 platform properly.

WriteVideoData in GB28181Publisher splits the frame into NALUArray and switches on how many NAL units it found. Each known count has its own case that copies the PS header, a PES header, PesSeparate and the NAL bytes into EncodeRTPVideoData, clamping against fMaxRTPDataLengh. The default case only sets RemainPutData to 0. So a frame with four or more NAL units, and also an empty frame, gets no payload assembled. The newer packetiser already handles this: its test expects a PS header followed by one 00 00 01 E0 PES per NAL.

I'll fill in the default case and leave the fixed-count cases alone. If NALUArray is empty, I return early so nothing is sent. Otherwise I copy PSHeader once, then loop over every NAL. For each one I build a PES header with PSmuxer.GetPESHeader, sized as the NAL length plus 4 for the separator, and append that header, PesSeparate and the NAL. A general loop also covers five or more units without adding more cases. I still need to check how the code after the switch works out the length to send, so that it matches the running putOffset. I also need to check that EncodeRTPVideoData is large enough, because this path does not clamp to fMaxRTPDataLengh the way the other cases do.

The test should build a VideoDataFrame from the same SPS/PPS/IDR/SLICE frame the newer test uses. It should point mediaSocket at a local UDP socket and then check the RTP payload in three ways: the PS header takes 14 bytes, each PES starts with 00 00 01 E0 and has the NAL 18 bytes in, and the PES packets follow each other until the payload ends exactly.